The notification containers here no longer compile against the current design-system and analytics component APIs, whose parameter names have changed. AcknowledgementNotification, TopNotification, ColorContrast, AnalyticsElement and the offline-popup analytics context are still called with their old argument names. These call sites need to match the current signatures so the toast and the offline banner build and behave exactly as before.

Right now ToastContainer passes the toast string to AcknowledgementNotification as `text`. NoInternetTopNotificationContainer wraps TopNotification in an AnalyticsElement using `analyticsContext` and `elementAction`. It builds OfflinePopupElementContextV1 with snake_case `network_type` and `network_status`, passes the message as `text`, and sets ColorContrast with `backgroundColor` and `contentColor`. The components now take `message`, `context`, `action`, `offlinePopupNetworkType`, `offlinePopupNetworkStatus`, `background` and `foreground`. The same renaming is going on in the other UI containers that call AnalyticsElement and the notification components, so this is a mechanical update. Nothing about behaviour changes.

I keep every value as it is. That means the remembered context lambda keyed on `state`, the nullable `toFeNetworkType()` result, OFFLINE status, the SEEN action, the joined title-and-body string, the urgent-subtle colours, and the DisposableEffect dismissal reporting. Only the argument names change, and I use named arguments rather than positional ones so a later reorder of parameters can't silently swap background and foreground. Any other callers of these components in this file, or in the files not shown, probably need the same renames and still need a check. A test, or a screenshot check, should confirm the offline banner still reports a SEEN event with the OFFLINE status and network type, and that the toast still reports dismissal when it leaves the composition.